The home screen code and its two list adapters use names that do not match what they hold. In the home activity, the therapist list, its adapter, the pending search request and the loading method are all named after "layanan", and both adapters call their view holders LayananViewHolder even when they show therapists or banners. This makes the screen hard to read and easy to misunderstand when someone changes the search or list code. The names should describe therapists and banners. What the screen shows, how search behaves and what the detail screen receives must not change.

Right now HomeActivity keeps a TherapistAdapter in a field called layananAdapter and a List<Therapist> called layananList. The Retrofit call it holds so it can cancel the previous search is layananCall, and the method that fetches and shows therapists is loadLayanan. onCreate calls that method with an empty string, and the search box's afterTextChanged calls it with each new text. Each call cancels the previous request, issues API.Therapist(s), fills the list from the "detail" array, and sets a fresh adapter on a single-column GridLayoutManager. None of that is about "layanan". The data and the API method are therapists, so the name is misleading. What it originally meant is unclear.

The fix is a rename and nothing else. In HomeActivity I rename the adapter field to therapistAdapter, the list to therapistList, the call to therapistCall, and the method to loadTherapist. I also update both call sites, in onCreate and in the text watcher. The method is private, so those two calls are probably its only callers, but I will search the project to be sure. I am not restructuring the cancel-then-enqueue logic or the way the list is rebuilt on each reply. Mixing a behaviour change into a naming cleanup would make any regression hard to trace.

The same naming problem runs into the adapters. TherapistAdapter has a field layananList, its constructor takes a parameter of the same name, and its view holder is LayananViewHolder with an ImageView called logoLayanan. These become therapistList, TherapistViewHolder and imgFoto. That means the generic type argument, onCreateViewHolder, onBindViewHolder, the inner class declaration and the field assignment inside the holder's constructor all have to change together. BannersAdapter also declares a LayananViewHolder, even though it shows banners, and its image field is just called banners. I rename those to BannersViewHolder and imgBanner. The layout ids stay as they are, including banner_image_view, and so do the layouts view_therapist and view_banners.

The edge cases are about keeping things exactly the same. The intent extras in TherapistAdapter must keep their keys: "ID", "Nama", "Alamat", "Hari", "Jam", "Foto" and "Phone". Only the list variable they read from changes. Both click listeners need the same edit, because the comment warns that they must stay in step. The debug logs keep their tags. Because the holder classes are public inner classes, I still need to check that nothing else in the project refers to TherapistAdapter.LayananViewHolder or BannersAdapter.LayananViewHolder.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the first load with an empty term fills the list. It should confirm that typing quickly still cancels the earlier request, so only the latest reply is shown. Tapping a therapist row should open the detail screen with the same seven extras. Banners should still load into their image views.